The multi-purpose callback class forwards many of its interface methods to helpers whose names say nothing about what they do: single-letter statics on Rating, StarRating, Rgb and the text inclusion strategy companion. Several reading-plan, tag-section, cross-reference and product-registration calls also have names that do not match their actual role. This makes the dispatch hard to review and ties it to members that are probably not a stable public surface. Every branch should call a clearly named, documented entry point, with the same behaviour for each id as today.

Right now the class switches on `this.id` and hands off to helpers such as `Player.PositionInfo.a(bundle)`, `Rating.a(bundle)`, `StarRating.b(bundle)`, `Rgb.e(d)` and `TextInclusionStrategy.Companion.c(rect, rect2)`. None of these names tells a reader what is being built or computed. The same problem shows up in the project-specific calls. `ReadingPlanDaySelector.onToggleResult`/`onSelectionResult`, `RCTagsSection.emptyItems`, `RCCrossReferencesGroup.fromDatabase`, `RegisterProductsTask.runInstalledProductsAsyncNoop` and `acceptBookSetIds` are names that either hide or misdescribe what those targets do. The neighbouring adapter class and the query mapper are getting the same clean-up, so this file should follow them.

For the library calls I go through public entry points instead of inventing wrappers. The bundle branches use `Player.PositionInfo.CREATOR.fromBundle`, `Rating.CREATOR.fromBundle` and `StarRating.CREATOR.fromBundle`, which is the documented Bundleable pattern. The rect check uses `TextInclusionStrategy.Companion.getContainsCenter().isIncluded`. That matches how the adapter now uses `getAnyOverlap` and `getContainsAll` for the other two strategies, and the only one left for this class is contains-center. For `invoke(double)` the target is Rgb's identity transfer function, so I return `d` directly and note that in a comment. Calling into Rgb internals for a no-op is not worth it.

For the project's own methods I only rename the call sites to names that say what each one does: `onAlarmsRescheduled` and `onPlanAlarmsCancelled` for the two reading-plan branches, and `buildEmptyItems`, `createReference`, `handleAsyncRegistrationDone` and `handleRegistrationComplete` for the rest. Those declarations have to be renamed too, and I still need to check that no other caller uses the old names. The casts and argument order stay exactly as they are. That includes case 5 passing `(DatabaseAccess) obj, (Long) obj2` while case 7 swaps them. The Boolean callback still throws ClassCastException for a non-Boolean and passes null through. The default branches still catch every unlisted id.

A test should check, for each id, that the bundle creator gives back the same type as before for a round-tripped bundle. It should check that `invoke(double)` returns its input unchanged, including for negative and NaN values. It should check that `isIncluded` matches contains-center on a rect whose centre is inside the other but whose corners are not. Finally, it should check that ids 23 and the default reach the correct reading-plan handler.